Tests sometimes take down the whole test process. An HTTP call from one test can still be running when teardown clears the app, session and API singletons. Teardown should let outstanding calls finish and their results be handled first, so nothing crashes and no loading dialog carries into the next test.

Right now clearSingletons in AppTestBase nulls the static instance fields (RApp, UserSession, RunApiClient and the rest) straight away. A request a test started but did not wait on, like the QQ login in AccountTest, can still be on an OkHttp worker thread. When it comes back it reads the session or database we just cleared, hits a null, and throws. The crash reporter then ends the process. I want teardown to wait until no thread named with the "OkHttp http" prefix is left and the main Looper is idle. I check the thread condition both before and after the idle check, because the response callback that runs on the main looper could start another call. The thread-name check is a heuristic, but it needs no hooks in the client.

Waiting on the session state in tests is also not enough now. UserSession.isLoggedIn can turn true before the screen finishes handling the response. So AccountTest should wait for choose::isFinishing. The test should check that the nickname assertion still holds and that the next test starts with no dialog left over.